The photo viewer activity's fields have names that don't match what they hold. The pager field is called recyclerView, and several booleans and the receiver have names like columnWidth or gridSpacing. The fields should get names that say what they are, so the code and its tests read correctly and are safe to maintain.

Gallery113171_Content holds a PhotoViewPager in a field named recyclerView. Its flags are named layoutManager, columnWidth, columnCount and lastIndex, though the comments and usage show lastIndex gates wallpaper actions and columnCount seeds captionState. The WALLPAPER_CHANGED receiver is called gridSpacing, and mDebugOnSetWallpaper is the flag its comment describes as set before setStream. These names suggest a grid layout that doesn't exist. I'll rename them to viewPager, openAtIndex, canShare, captionsEnabled, canSetWallpaper, wallpaperReceiver and wallpaperPending. Behaviour stays unchanged, including the defaults and the register/unregister pairing in onCreate and onDestroy.

The pager field is package-visible, and PhotoViewerTest reaches into it directly. That test uses it to check getCurrentItem returns 2 and to call setCurrentItem(0, false) after recreate. It must follow the rename or it won't compile. The test's assertions stay the same: starting index, title, caption, and the caption visibility that survives recreate. They now act as the check that the rename kept behaviour intact.